Two VAT-rate lookups in the invoice breakdown add/edit fragment cast the looked-up value to String, even though the lookup probably already yields a String. The redundant casts add warning noise and hide the real types. They should go, with no change in behaviour.

The fragment calls DBHelper.buildVatRateOptions(clientId, lookup_countriesid) in two places and reads one entry from the result. When editing and taxItemUuid is empty, it looks up String.valueOf(initialVatRate) to set countryUuid. When a pricing item has no tax item, it matches one by its rate to set taxItemUuid. Both calls wrap the result in a (String) cast. Since nothing else needs to change, the map's get probably already returns String, so the casts add nothing. I still need to confirm the declared return type in DBHelper before dropping them. I prefer removing the casts to silencing the warning, because the compiler then checks the type honestly.

Nothing else changes. The keys stay the rate as text, and the 2 dp rounding at the second site stays. If a rate has no entry, get returns null; that null reaches countryUuid or taxItemUuid just as it did through the cast. A test should check that a known rate, such as 20.0, still resolves to its uuid at both sites, and that an unknown rate still gives null.